The commission list binding (CommissionListBinding2) still types its presenter as OfficialSubFragment. The screen it backs is now the withdraw push list, and menu item 8 in OfficialMessageFragment2 should open WithdrawPushListFragment. A presenter of that type set through the binding's variable 43 fails the cast, so the back button's click handling never attaches. The binding should accept WithdrawPushListFragment as its presenter and keep the click listener working.

Today setVariable casts variable 43 to OfficialSubFragment and hands it to setPresenter. That method stores mPresenter and sets bit 0x1 in dirtyFlags. executeBindings reads mPresenter into a local and, when dirtyFlags & 0x3 is non-zero, builds a PresenterClickListener for backIv. The listener's value field and setValue also take OfficialSubFragment. Because the navigation for case 8 will show WithdrawPushListFragment, the type must change at every point where the presenter passes through: the cast in setVariable, the setPresenter override, the local in executeBindings, and the listener's field and setValue. If any one is missed, the code either fails to compile or throws a ClassCastException at the cast. I am keeping variable id 43, the dirty-flag bits and the null handling as they are. setValue still returns null for a null presenter, so backIv gets no listener rather than one that would throw.

The @Override on setPresenter means the abstract setter and field declared in CommissionListBindingBase probably need the same type change. WithdrawPushListFragment must also provide the method onClick calls; that still needs a look. The bindings for personal center, withdraw record, group settings and red packet sending get the same presenter-to-fragment retyping. A test should set a WithdrawPushListFragment through setVariable(43, …), check that it returns true and attaches a listener to backIv, and check that a null presenter leaves backIv without a listener.